The device-info report still goes out over plain HTTP, and calling the no-argument report method attaches no context tag. That makes those requests hard to trace or cancel. The report should use HTTPS, and every request should carry a meaningful tag.

Right now `reportDeviceInfo()` delegates to `reportDeviceInfo(contextTag)` with `null`. Any caller that doesn't supply a tag therefore sends a `JsonTask` with no tag at all. I'd rather default to the class's own `TAG`. That way the request is identifiable in whatever `JsonTask` does with the tag, which is probably logging, grouping or cancellation. I still need to check how `JsonTask.start` treats a null tag, to confirm nothing relied on that. The explicit-tag overload stays as it is, so callers passing their own tag are unaffected.

The second piece is the endpoint scheme in the `JsonTask.start` call. It moves from `http` to `https`. The parameters (`gact` = "120" and `p`) and the callback stay the same. I should probably search the project for other calls to the same report endpoint that still use `http`. A test should confirm that the no-arg path passes `TAG` and that the request URL uses `https`.